The delivery-address picker fragment no longer builds against the refactored navigation helpers and view model. The navigation utilities (`safeNavigate`, `navigateUpWithActivityHandling`) are now called on the `NavController` itself, and the selected address is exposed differently. The screen should compile again and keep its back, add-address and "next" behaviour unchanged.

Right now `ChooseADeliveryAddressFragment` uses the old free-function form of the helpers. It calls `navigateUpWithActivityHandling(findNavController(), this)` from the toolbar's left action. It calls `safeNavigate(findNavController(), direction)` when going to the address-details screen, and again for the choose-a-diet step after Next. It also reads `viewModel.selectedDeliveryAddress` as a property. The project-wide cleanup turns these helpers into receiver-style calls on the controller. The view model's selected address is now reached through an accessor function. Other fragments are being updated the same way, so this one has to follow or the build breaks.

I'm keeping the fix mechanical: `findNavController().navigateUpWithActivityHandling(this)` and `findNavController().safeNavigate(...)` with the same directions and args, and `viewModel.getSelectedDeliveryAddress()` for the selection. I'm not changing any behaviour. The null guard on the selected address stays, so Next still does nothing when no address is chosen, and the Firebase event is still logged before navigating. A quick check should confirm that back, the `PlaceOrderPath` branches and Next still reach the same destinations.